After a login retry on the transaction history screen, observers pile up. Each successful login attaches another observer to the orders data, and each orders update attaches another to the Redbox plans. The handlers then run more than once, redraw the list again and again, and may leak work. Each load should run its handlers once.

Right now the ordersObserver callback registers an observer on observeRedboxPlans() every time orders arrive. It never clears the earlier ones, so repeated order updates stack up plan observers on viewLifecycleOwner. Also, inside the logIn onSuccess callback, when the response is true and the view still exists, the code calls viewModel.getRedboxPlusOrdersData().observe(viewLifecycleOwner) again. That adds a second orders observer on top of the one probably set up when the view was created. The result is duplicate deliveries, and each one fans out into more plan observers.

The orders LiveData is probably already observed by the first registration. So after login I only need to trigger a new load with viewModel.fetchRedboxPlusHistory() rather than re-observe. I keep the view != null guard so nothing is fetched once the view is gone. For the plans, I call removeObservers(viewLifecycleOwner) before observe, so exactly one plans observer stays active. A test should check that after a login retry the orders observer and the plans observer each fire once per emission.